Asking the audio cache service to download an item has two problems. The service goes into the foreground and shows a notification even when nothing is queued, for example when the network is unavailable or the input is invalid. A caller that asks for a forced re-download also never gets the existing file replaced. The notification should appear only when a download actually starts, and a forced request should overwrite the cached copy.

The queueing method in AudioCacheService first returns true if the URI is already pending. It then calls showForegroundNotification with an empty content text before it checks anything else. So if the cache is null, the URI is null or empty, or NetworkUtils.isAvailable() is false, it returns false while a foreground notification is left showing with no work behind it. I'll move that call inside the network-available branch, just before the item is set to QUEUED. That way the notification exists exactly when a download is queued. Moving it to the very top of the available branch keeps the ordering: foreground first, then the state change and the downloader start.

The downloader intent also hardcodes the OVERWRITE extra to false, which ignores the method's force parameter. I'll pass force through instead. A test should check two things. When the network is unavailable or the URI is empty, the method returns false and no foreground notification is shown. When force is true, the intent carries OVERWRITE as true. Whether the downloader really honours that extra still needs a look.